The level-help tests compare CCGlobal.g_CurState against raw numbers such as 5 and 6. Nobody reading them can tell which game state each number stands for. The tests should refer to the game's states by their named constants so their intent is readable. They would also follow any renumbering instead of silently checking the wrong state.

Right now the level-help test waits for g_CurState == 5 together with the "scene_a1.tex" texture when it checks the start screen. It waits for g_CurState == 6 before it looks for the level's drawings. These bare numbers hide meaning: 5 is the level-banner state and 6 is the running board. The same habit runs through the other game tests, Board, LevelTest, PauseTest, OverTest, ScreenTest, StarTest, LevelSelectTest and the Start helper. So I'm cleaning them all up together rather than leaving some files mixed.

The data package's CCDEF class holds the state and mode names, so I import it here and use STATE_LEVEL for 5 and STATE_RUNNING for 6. I'm not adding local constants in the test. That would duplicate the definitions and could drift from the game's own values. I should confirm that CCDEF.STATE_LEVEL and STATE_RUNNING really equal 5 and 6, so that behaviour stays identical. Modes and states are separate number spaces: mode 6 is MODE_LEVEL, while state 6 is STATE_RUNNING. I must pick from the right family each time. No new assertions are needed. The existing waits and checks should pass unchanged.